When a favorite is opened from the classic favorites list, the recipe screen gets a bare numeric literal as its display mode. A reader can't tell from the call what "1" means. I want the call to state its intent in a readable way. The behaviour should stay exactly the same.

In FavoritesClassicFragment there are two places that build a recipe screen for a favorite: the direct open path and the list-click path. Both call RecipeFragment.newInstance(1, favorite, product_id, custom_modifier_map). The literal 1 selects the "show favorite" mode. The edit path elsewhere passes 0, so these integers are a hidden contract with RecipeFragment. A reader has to open RecipeFragment to learn what they mean. If that contract ever changes, the call sites can drift without anyone noticing.

I'll replace the literal with a named constant on RecipeFragment, SHOW_FAVORITE_SHOW_TYPE. The other callers, FavoritesFragment and the edit path in ProductDetailsFragment, move to the same names at the same time. I'm keeping this to a pure rename and not changing the mode to an enum. An enum would alter the newInstance signature and how the mode is stored in the arguments Bundle, which is a larger change. The constant must equal 1 so nothing changes at runtime. The best check is that opening a favorite from both paths still shows the recipe in favorite mode.